The ranking screen (ActPaiHang) breaks when Android recreates it, for example on rotation or after the system restores it. It should come back with both ranking pages, points and referrals, and both lists should fill with data again. A simple configuration change should never break this screen. The main screen's pages have the same problem and need the same outcome.

The page fragment, DummySectionFragment, is a non-static inner class. It uses the enclosing activity freely: it writes jifen_list and tuijian_list, calls getApplicationContext(), and passes handler to JiFenPMThread and TuiJianPMThread. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. An inner class has a hidden outer-instance parameter, so it cannot be rebuilt that way, and the screen fails. The fix is to make the fragment a static nested class. Suppressing state restore or retaining instances would only hide the problem.

Once the class is static, the fragment reaches its host through (ActPaiHang) getActivity() in onCreateView, where it is already attached. The list fields, handler and application context all come from that instance. One benefit: after recreation, the new fragment writes into the new activity's fields, so that activity's handler fills the lists that are actually on screen, not stale ones. I still need to check that jifen_list, tuijian_list and handler are visible from the nested class. MainActivity's fragment needs the same treatment, replacing MainActivity.this with getActivity() and keeping its list local. The test should build and set up ActPaiHang, call recreate(), and then wait until both lists exist and have adapters.